Several of our fragments, including the communication, reminder, user-info and dashboard screens, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). The name is unclear, and it hides whether the result can be null. Readers have to look it up before they can judge the null guards in closeScreen and initActionBar. These fragments should use the ordinary framework accessor for their host activity. Injection, the close behaviour (pop in the drawer activity, finish elsewhere, skip when detached or state is saved) and the action bar setup must all work exactly as they do now.

In this fragment, onCreate passes getLifecycleActivity() to ComponentBuilder.buildCommonComponent and then injects, which sets mPresenter. closeScreen returns early when that accessor gives null or when the support fragment manager's isStateSaved() is true. Otherwise it pops the back stack in a ZenredorDrawerMenuFragmentActivity host and finishes the activity in any other host. initActionBar returns on a null host, calls setActionBar, and for an AppCompatActivity with a support action bar sets home and up, shows the title, sets the ic_back indicator and sets the communication title. Every use needs only "the host activity, or null when detached", which is what getActivity() already promises.

I switch each call site to getActivity(). I am not adding a new wrapper, and I am not caching the activity in a local field, because a cached reference would outlive detachment and defeat the null guards. I still need to check where getLifecycleActivity() is defined and confirm that it probably returns the same object. If it carries any other behaviour, that has to be weighed first. The calls chain straight into getSupportFragmentManager(). That works only if the return type is a FragmentActivity, as it is for the AndroidX getActivity(). I should confirm these fragments extend the AndroidX Fragment through BasePresenterFragment.

The edge cases stay where they are. The detached case and the saved-state case are each still checked in closeScreen before popBackStack, so the known IllegalStateException from popBackStack after saving is still avoided. In onCreate the fragment is attached, so getActivity() is non-null there, just as the old call is relied on to be. In the reminder fragment there is a redundant `getActivity() != null` after the instanceof check. It is harmless, and I leave it alone to keep this a rename only. The dashboard's context() now returns getActivity(), so callers still get null when the fragment is detached. The same substitution is needed in ReminderFragment, UserInfoFragment, DashboardFragment, and any other fragment that still uses the old accessor. Once nothing calls it, I can decide whether the definition can go.

A test should host the fragment in the drawer activity and check that closeScreen pops one back-stack entry. In a plain activity it should check that the activity finishes. After onSaveInstanceState, and after detachment, closeScreen should do nothing and throw nothing. A further test should check that the action bar gets the communication title and up indicator after initActionBar, and that injection in onCreate leaves mPresenter non-null.